When a work order transfer picks more than is required, the progress bar's maximum is widened by the whole quantity moved rather than by the amount over the requirement. The bar then ends up larger than the total actually needed. Separately, lot and expiry adjustments are read from and written back to a previously focused product object, which can differ from the list entry being updated, so lot stock drifts out of step. Over-picks should widen the bar only by the excess, and lot changes should land on the product actually being transferred.

Right now, once totalQtyAssembled is increased by qtyToMove and goes past qtyRequired, the code sets qtyRequired to the new total and adds all of qtyToMove to the bar's max. If the product was partly short before this pick, part of qtyToMove was still needed, so only the portion above the old requirement should widen the bar. I'll compute the excess as totalQtyAssembled minus qtyRequired, cast to int as the max is. This has to happen before qtyRequired is overwritten, because afterwards the difference is zero. Then incrementTotalProgress(qtyToMove) keeps progress exactly at the new max rather than under it.

The lot block reads getLotExpirys from kawop, described as the object focused before re-pointing, and writes the adjusted list back to kawop. Quantities and required totals already go to focusedProduct, so lot edits end up on a different object than everything else whenever the two differ. I'll read and write the lots through focusedProduct so all updates go to the same list entry. Whether kawop is still needed elsewhere in the method needs a look. Its copy of lots will no longer be updated.

A test should cover a product needing 10 with 8 already assembled, then moving 5. The max should grow by 3, qtyRequired should become 13, and progress should reach the max. A pick that stays within the requirement should leave the max alone. A second case sets kawop and focusedProduct to different objects and checks that only focusedProduct's matching lot is adjusted.